After the map packet arrives, the world screen does not paint its background. World frames throw ClassCastException, and the tile layers never get drawn. Once a map has loaded, the map's layers should be drawn each frame without cast errors, and tap-to-walk should find a path across that map.

Right now drawGroup casts its argument to Sprite3 and calls draw on it. getSpriteSheet returns KeyProvider.listMap(), and a comment admits that choice is a guess. lastIndexOf reads Entity2.sizeX. Once the map packet handler begins filling TileMap.layers with TileLayer entries, the objects reaching these helpers are the TileMap and the MiniMap. The old casts then fail with ClassCastException during the world paint. The fix is for drawGroup to walk the map's layers and call drawFrame at 0,0 on each one. getSpriteSheet should return GameScreen4.tileMap, and lastIndexOf should return MiniMap.cellsWide, which matches heightOf now reading cellsHigh.

Other helpers have to move at the same time. Among them are renderMode, currentActor and drawSprite for cell marking, plus the accessors for the current entry and the first unit. Without those, the paint path still hits a mismatched type somewhere. A test should load a one-layer map through packet -54, then tick and paint several frames, including the minimap. It should assert that stderr shows no ClassCastException, that the layer is loaded, and that findPath returns the target cell first.